Code across the app reads the current city through `AppConfig2.getCurrentCity()`, a second config entry point alongside `AppConfig`. Having two parallel names for the same city lookup is confusing. All callers should read the current city from `AppConfig`, so there is one obvious place to get it.

In BaseSubmitSuccessFragment, the recommendation request passes `AppConfig2.getCurrentCity().getShortName()` along with `currentTag` and `phoneNumber`, and the file imports `unnamed.AppConfig2` for just that call. The same pattern shows up in many other places: push tags in LoginManager2, request parameters in several API classes, the comment URL prefix, order source formatting, and the city fallback in `HotelDetail.getCity()`. The fix in this fragment is to switch the import and the call to `AppConfig`. This should only work if `AppConfig` exposes a static `getCurrentCity()` that returns the same `City` type, which I still need to confirm.

I'm not leaving `AppConfig2` in place as a thin alias. That would keep two names for one thing. Every caller has to move together, including the call in HotelDetail and probably files I haven't opened yet, or the build breaks once `AppConfig2` is gone. A test should confirm that the short name sent with the recommendation request still matches the selected city.